Two checklist test classes each carry their own private helper for filling a date-and-time field: tap it, accept today in the date picker, then set an hour and minute in the time picker. The two copies already differ. One checks the first dialog only as a plain alert and never lets the main looper run between the tap and reading that dialog; the other checks it as a date picker. Any checklist test with a time field should fill it the same way, from one place, so a change to the picker flow needs fixing only once.

Today AnmSessionTest has a private pickTime that finds the field by id, clicks it and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It presses the positive button, idles the main looper, then takes the TimePickerDialog, calls updateTime and presses positive again. MonitoringTest's arrivedAt does the same through its click helper, but casts the first dialog to DatePickerDialog. Neither idles between the tap and reading the latest dialog. That works only if the click shows the dialog synchronously, which I'd rather not rely on.

TestServer already holds shared Robolectric helpers, such as the OTP dialog wait, so I'm moving one version there as a public static method. It takes a View rather than an activity and an id, so it doesn't care which activity type the field lives on. It clicks the field and idles before fetching the date dialog. It casts to DatePickerDialog, so a wrong dialog fails loudly. It then sets the time and idles after each confirm. TestServer needs imports for DatePickerDialog, TimePickerDialog and DialogInterface. Both test classes drop their private copies and call the shared one, including answerAll in MonitoringTest. MonitoringTest no longer needs its TimePickerDialog import. I'll check whether it and AnmSessionTest still use DatePickerDialog, TimePickerDialog and their other imports elsewhere before pruning them.

The behaviour the tests pin down stays the same. A time of 23:59, later than now, must leave field 185 or 247 empty, and submitting must still fail on the check-field toast or a null result. Setting 0:00 must let the submit go through. Separately, the attendance-indicator test calls TestServer.awaitCalls() right after login. That is probably redundant if login already waits for its calls to settle. I want to confirm that in TestServer before dropping it, since the database read that follows depends on those calls having finished.